The HistoryDialog has an injected ViewScaleAnimator field named `cache`, which misleads anyone reading it: it plays the OK button's click animation and caches nothing. The field should have a name that says it handles animations, so the dialog is easier to follow.

Today HistoryDialog injects a HistoryDatabase and a ViewScaleAnimator, and the animator sits in a field called `cache`. Its only use here is in okClick, which calls playClickEffect on the clicked view and dismisses the dialog when the effect ends. The generated members injector even carries a comment pointing out that the field is named cache but receives a ViewScaleAnimator. I'll rename the field to `animationsManager`. I'm keeping ViewScaleAnimator as the type, since the only problem is the name and changing the injected type would go well beyond a rename.

Because the field is filled by Dagger member injection, HistoryDialog_MembersInjector has to move with it. That means renaming the provider field, the constructor and create() parameters, and the assignment, and the now-stale comment can go. If this is generated code, a clean rebuild should produce the same result. Other places that might still refer to `cache` on this dialog need a check. There is no behaviour change to test. A compile, plus a quick check that the OK button still animates and closes the dialog, is enough.